The snapshot callback that crops the map image names its half-extents route1 and route2 and its crop radius x. These names say nothing about what the values mean, so the code is hard to read. The variables should be given descriptive names, and the crop and save should stay exactly as they are.

In the snapshot callback, ratioX and ratioY come from computeRatios on the selected points. They are multiplied by the bitmap width and height, cast to int and halved. The results are stored in route1 and route2. The radius handed to circleCrop is the larger of each half-extent times 1.4, truncated, and it lives in a variable called x. Only comments explain any of this, and x reads like a coordinate, not a radius.

I'm renaming route1 to halfWidth, route2 to halfHeight and x to radius. I'm leaving the arithmetic, the casts, the order of truncation and the "100" passed to saveBitmap alone, so the output bitmap stays identical. The comment noting that half-extents of 270 and 384 give 537 still holds. The locals never leave the method, so nothing else in this file needs to change. This fits with the other renames going on in the project, such as keepAd and adRequest. A test could pin the radius for known bitmap sizes and ratios to confirm nothing shifted.